The circular avatar transform, and the two rounded-corner transforms next to it, are written against Glide's single-letter names. They extend `e`, call `u.a(...)` to center-crop, take a `com.bumptech.glide.load.engine.x.e` pool and call `a(...)` on it to get a bitmap. These names are unclear and probably do not match the Glide library the project builds against. I want these transforms to use Glide's public API so they compile and keep cropping and drawing as they do now.

Today `GlideCircleTransform` extends a class called `e`. In `transform` it passes the input to `u.a(pool, toTransform, outWidth, outHeight)`, which by how it is used is a center-crop. It then calls `circleCrop`, which cuts out a centred square, asks the pool for an ARGB_8888 bitmap through `a(size, size, config)`, allocates a new one if that returns null, and draws the circle with an optional border ring. The single-letter names are the problem. It is unclear what they refer to, and I expect them not to resolve against the Glide dependency.

The fix is a one-to-one rename to Glide's public types: `BitmapTransformation` as the base class, `TransformationUtils.centerCrop` for the crop, `bitmap_recycle.BitmapPool` as the pool type in both `transform` and `circleCrop`, and `pool.get` for the bitmap lookup. I am not changing the drawing logic, the null-source check or the fallback allocation, so output should stay the same. I keep the fully qualified pool type inline rather than adding an import, to keep the change small. `GlideRoundTransform` and `GlideRoundTransformWithBolder` use the same names and need the same edits. The new corner transforms written directly against `BitmapPool` can serve as a reference.

Some things still need a look. The `transform` signature must actually override `BitmapTransformation.transform`, or the class will not compile as a subclass. The `updateDiskCacheKey` and `MessageDigest` handling elsewhere in the class must still fit the renamed base class. A test should load a non-square bitmap and check that the result is square and as large as the crop allows. It should also check that the null-source path still returns null.